Building a bid request or a signal payload currently writes server parameters, the bid id and the payload directly into the JSONObject that b() or c() returns. If that object is a shared or cached base, each call changes it, so fields leak between requests. Each request should start from its own clean copy.

Right now a(String, JSONObject, JSONObject) assigns b() to requestData and then calls JsonUtils.putAll, putString and putJSONObject on it. a(a_2) does the same with c() as payload. If b() or c() hands back a long-lived object rather than a fresh one, which seems probable, every request writes into that shared state. Keys from one request, such as the bid id or extras, would then stay behind and show up in later ones. Concurrent callers could also race on the same object. The fix is to copy first and change only the copy. I'll serialize with toString() and parse it back through JsonUtils.jsonObjectFromJsonString, falling back to an empty JSONObject. That gives a deep copy, so nested objects aren't shared either. A shallow copy by key names would still share those nested objects.

I could change b() and c() to return copies themselves, but other callers may depend on their current behavior, and those callers still need a look. Copying at the point where the object gets changed keeps the fix local. I'll check the other files that build on these helpers for the same pattern. A test should call a twice with different bid ids and assert that b()'s object is unchanged afterward. It should also check that the second result doesn't carry fields from the first.